The action-picking lambda carries two bodies that have nothing to do with this app. One launches text-field pointer-input jobs; the other writes or removes a datastore preference key. They pull in types such as CoroutineOwner, ButtonFactory, TextFieldSelectionState, PrefKey, MutableStore and StoreHelper. The class should keep only the two paths the app uses: adding a picked activity button and updating one side's ball config. Those paths should also call ButtonItem's real factory and package-name getter, so the class builds cleanly and stops depending on foreign code.

Today AddPickedActivityLambda picks one of four bodies by caseIndex. Case 0 builds a ButtonItem for a picked shortcut and inserts it next to an anchor item. Case 1 takes the CoroutineScope from L$0 and launches two UNDISPATCHED jobs, one with a LaunchBlock and one with a CoroutineTask3, using a CoroutineOwner, a ButtonFactory and a TextFieldSelectionState. Case 2 updates the ball config for a Side on the MutablePreferences held in L$0. The default body either puts a value under a PrefKey in a MutableStore or, when the value is null, clears the store and removes the key, and then attaches a StoreHelper. The create and invoke switches mirror these cases.

Only cases 0 and 2 belong to this app. As far as I can trace, case 1 is constructed only from SuspendPointerHandler, and nothing constructs that. Nothing constructs the preference-key variant with index 3 at all. Those bodies are what drag in CoroutineOwner, ButtonFactory, TextFieldSelectionState, LaunchBlock, CoroutineTask3, CoroutineLauncher, PrefKey, MutableStore and StoreHelper. Case 0 also calls ButtonItem.createItem and getPackageName2. I expect ButtonItem to expose createFunctionItem and getPackageName under the same arguments instead, but I still need to confirm that against ButtonItem before relying on it.

I could keep case 1 and the default as dead branches and only fix the ButtonItem calls. That would leave the foreign types referenced, which is the real problem. I also considered keeping an explicit case 2 and adding a default that throws. Instead I make the ball-config body the default in create and in invokeSuspend. The only indices that reach this class after the cleanup are 0 and 2, so a two-way split is enough and avoids an unreachable throw. In create, the default constructs with ViewHolderBinding, Side and ActionArgs and passes index 2, so the new instance still carries 2. In invoke, the default no longer casts to MutableStore; it passes the value straight to create. I need to check that the case feeding MutablePreferences is labelled so that index 2 still reaches the correct create call.

There is one edge I want to keep in mind. After this change, any caseIndex other than 0 runs the ball-config body. If some caller I have not traced does pass 1 or 3, it would now fail on the ViewHolderBinding, Side or MutablePreferences casts instead of running the old logic. I will search for every construction of this class to make sure only 0 and 2 are passed.

Beyond deleting the bodies, I need explicit imports of kotlin.Unit and kotlinx.coroutines.CoroutineScope. The remaining code probably still refers to them somewhere in the file, and the deleted lines were not the only users. I will also add a note to the class comment. It will say that case 1 and the preference values come from Compose's text-field pointer input and datastore's set/remove, that nothing reachable constructs them, and that they are left out. The earlier sentence describing four bodies then reads as history rather than current behaviour. After this, I should verify that no other reference to the removed types survives.

A test should pin down the following. Case 0 still creates an item with the action's place, -1 and the shortcut's icon resource id, and still copies the pending package name. It still finds the anchor by matching both package name and act name. Creating with index 2 yields a lambda that, when invoked on a MutablePreferences, updates the config only for the given Side. A round trip through create must keep index 2 and the value in L$0.